The course-info object has been reshaped. The data loader is now exposed as a data source that lists items for a course, with no extra index argument. The pre-login flow still calls the old loader, so it no longer compiles. It should check for loadable course data through the current API, so the success path keeps working.

After a successful fetch, PreLoginActivity looks up the course info for CourseSession.getCurrentCourseId(). It calls dataLoader.load(this, courseId, 0) and navigates home when that returns non-null. Otherwise it calls fetchCourseAndNavigate again. Other callers have already moved to the renamed members: dataSource.reset() in MainActivity and listItems(this, courseId) on the lesson repo in HomeActivity. So this call site is left behind. I'll switch it to dataSource.listItems(PreLoginActivity.this, CourseSession.getCurrentCourseId()) and keep the null check and both branches exactly as they are.

The one real question is whether dropping the trailing 0 changes which data is loaded. The old call hard-coded it, and listItems takes only context and course id. It probably covers the same default case, but I still need to look at listItems to confirm. A test should pin down two things. A successful result with data present goes to navigateToHome. A null listItems result triggers another fetch rather than navigating, since a persistent null would loop.